On the change-PIN screen, the binding fields point at the wrong views. The old-PIN eye toggle can end up on the back arrow. The new-PIN field can read the confirm box. The PIN toggles and inputs are crossed in general. The screen should bind each input and toggle to its matching view: old, new and confirm, plus the back button. The flag for showing the new PIN should be named for what it controls. Without this, users see wrong icons and PIN checks read the wrong field.

Right now the ChangePinContentBinding constructor takes seven views and assigns them positionally. The order is new input, new toggle, confirm input, confirm toggle, old toggle, old input, and then a final image it stores as pinStatusIcon. ChangePinBinding calls super in a different order: confirm input, confirm icon, old input, old icon, back view, new input, new icon. So every field is crossed. newPinInput holds the confirm view, oldPinToggle holds the back arrow, and the new-PIN toggle lands in pinStatusIcon. The drawable logic that sets ic_visibility or ic_eye on oldPinToggle and confirmPinToggle therefore paints the wrong views.

I could reshuffle the subclass call to match the parent's odd order. But the parent's order is the fragile part, and the doc comment already warns about it. Instead I will name the parameters after the fields and assign each one to its same-named field. The parent will then accept exactly the order the subclass passes. The fifth image is really the back button, so pinStatusIcon becomes backButton. showPin becomes showNewPin to sit beside showOldPin. The "0 to super" comment goes, since it adds nothing.

Other code still needs checking. Any reference to pinStatusIcon or showPin, in ChangePinBinding's variable setters and in the activity, must be updated. The doc comment above the constructor describes the old order and needs a look. ChangePinBinding also needs its work moved after the super call, because as written it runs statements before super. A test should inflate the layout and assert that each field is the view with the expected id. It should also check that toggling showOldPin changes only the old-PIN toggle's drawable.